The merged-task picking screen's tests cover only part of what the screen does. When "全部拣货完成" finishes a mode-5 pick without the put-wall code, the picker should be sent back to the combine tab on the home screen instead of to the wall code screen. Nothing checks that today. Tapping an order's phone icon should confirm the customer's number and then open the dialer, and that is not checked either. Both paths need tests so a regression is caught. The class description should also mention both behaviours.

The test class drives the activity against a mock backend. It already checks several paths. Marking every sku picked lets the finish button send pickFinish per task. In mode 5 with the put-wall code, it opens the wall code screen and passes the merged task id. An order's note can suspend that order. A pushed order change triggers a re-query. A weighed sku can be refunded by hand. Two user-visible branches have no test: finishing when the wall-code condition does not hold, and calling a customer from an order row.

For the first branch, the activity probably does not start another screen. Instead it finishes and asks the home screen to switch tabs by posting a CombineSkipTabEvent on the default EventBus. Checking only that the activity is finishing would be too weak, so I want to see the event itself. The simplest way is to make the test instance a subscriber: a public method annotated with Subscribe that records each event's type into a list. I considered asserting on some home-side state instead, but the home activity is not running in this test, so the event is the only observable contract. I register only inside the test that needs it. In tearDown I unregister unconditionally. EventBus probably only logs when asked to unregister an object it never registered, but that still needs a look so other tests don't start failing.

The setup reuses the open helper with a station JSON that has pickMode 5, combineUpWallType 2 and scanMode 0. I am assuming that wall type 2 means "no put-wall code". I need to confirm this against the activity's branch before relying on it. The test marks the sku row as picked, presses bottom_btn, and waits until the activity is finishing. It then asserts that exactly one event with type 2 arrived and that no next activity was started. The empty-start assertion is what separates this branch from the wall-code one. The exact list comparison also catches a duplicate post. Because the subscriber uses the default posting thread, the event is delivered synchronously with the post, so the list is filled by the time isFinishing becomes true.

For the phone path, I click phoneIV inside topListView. That is the first order row, which probably belongs to order T1 in the fixture. I should check that the fixture's first order really carries 13800000001. CombineTestBackend.shownDialog should return the CallPhoneDialog. I assert that its message TextView shows the number. Then I press its right button, which is assumed to be the confirm side. Finally I check that the next started intent is ACTION_DIAL with data "tel:13800000001". Using DIAL rather than CALL matters, since it needs no call permission, so asserting the action pins that choice.

Other supporting pieces are needed: imports for CallPhoneDialog, CombineSkipTabEvent, EventBus and Subscribe, and a skipTabs field. List, ArrayList, TextView and Intent are probably already imported; I need to verify this. List.of needs a Java level that supports it. The other tests presumably compile at that level, but I should confirm. The class Javadoc gets a short clause for each new behaviour, so the summary still matches what the suite pins down.